Deleting a point from the teleport pathway list is wired through a shared, opaquely named click-listener class that takes a numeric selector. The delete callback is also typed by a separate top-level type instead of the adapter. The delete button should call the holder's delete notification directly, so the flow is readable and maintainable.

Right now the remove ImageView in PathwayViewHolder gets a listener built as `new u_2(this, 9)`. That means a generic listener class from an unrelated package, picking its behaviour by an integer code. Reading the holder, you can't tell that a tap ends up in notifyDelete. notifyDelete reads the adapter's callBack, typed as PathwayAdapter$CallBack. If it is non-null, it passes onDeleteClick the PathWay at getBindingAdapterPosition(). The adapter now declares CallBack as a nested interface with onDeleteClick and onItemDragged, and setCallBack takes that type. So the holder's local variable has to use PathwayAdapter.CallBack, or it won't compile. I'm also dropping the u_2 import.

I'm using a lambda that calls notifyDelete(this) instead of keeping the indexed dispatcher or writing a named listener class. It is the smallest direct wiring and makes the delete path obvious. The null check on callBack stays, so a tap before setCallBack is still ignored. Whatever implements the callback on the teleport screen probably needs its type switched to the nested interface too.

A test should pin down two things. A tap on remove passes the PathWay at the holder's bound position to onDeleteClick. A tap with no callback set does nothing.